The Firebase API test reads and writes the database through short names whose meaning is unclear: types like a_2, b, f and m, and chains such as f.a().a(path).a(...) or .a("details").a(String.class). Nobody can tell from the test what is a database, a reference, a snapshot or a listener, or whether a call reads or writes. The test should use the Firebase Realtime Database's own readable API (FirebaseDatabase, DatabaseReference, DataSnapshot, ValueEventListener, DatabaseError). It should check exactly the same things, so it can be read and maintained alongside the app code.

The test helper read(path) gets a database object from f.a(), takes a reference with .a(path), and attaches a one-time listener of type m with .a(...). That listener stores the incoming a_2 snapshot in a one-element array, and the helper then calls finish() before returning it. The assertions pull child values with .a("details").a(String.class). The version setup writes a map with f.a().a("version").a(version, null). Functionally this works, but every name is opaque. Whether a given .a is getInstance, getReference, a single-value listener, child or getValue can only be guessed from its position.

The cause is simply the naming, so I'll map each call to the public Firebase names that play the same role. f becomes FirebaseDatabase and f.a() becomes getInstance(). The reference call becomes getReference(path), and the listener attachment becomes addListenerForSingleValueEvent with a ValueEventListener. a_2 becomes DataSnapshot, read through child(...) and getValue(String.class). b becomes DatabaseError in onCancelled. The two-argument write becomes setValue(version, null), keeping the null completion listener. I won't restructure the helper or swap the array capture for something else. The goal is readability with identical behaviour, so the one-element array, the finish() call and all expected strings ("[feedback 200, user 200]", "[false -1, false 500]", "Crashes on save", "Asha") stay as they are.

This can't be done in the test alone. The FirebaseAPI class keeps fields and a getFirebaseDatabase() method typed with the same short names, and it builds its cached references through .a(VERSION), .a(USERS) and so on. Those need the same rename to FirebaseDatabase, DatabaseReference and getReference. Its null-on-failure caching rule must be left intact, since the callbacks get code -1 when a reference can't be built. FeedbackActivityTest has a near-identical feedbacks() helper that needs the same treatment, with dataSnapshot.a() becoming getValue(). The token lookups through FirebaseInstanceId.a().d() in the service and the FreshChat support class should read getInstance().getToken(). Other references to these short names probably exist elsewhere and still need a search.

The existing assertions already pin down what matters. Feedback and user writes must report status 200, the stored "details" and "name" children must read back, and the version written with number, name and compulsory must be returned by getLatestVersionDetails. A version map holding only "name" must yield code 500, and an empty user ID must yield -1. If all of these still pass after the renaming, the mapping of each call is right.